The coroutine bodies, including the one that finishes every activity of the update-notice task, rely on a project-local serialization helper to rethrow failed results. They should use the standard Kotlin runtime and typed interfaces instead, so they stop depending on project-specific copies of runtime classes.

UpdateNoticeFinishCoroutine already builds on kotlin.coroutines.jvm.internal.SuspendLambda, CoroutineSingletons and Function2. Its invokeSuspend still calls SerializationUtilsKt.throwOnFailure from serialization2 to rethrow a failed resume before finishAffinity runs, and it implements the raw Function2. The sibling pdfviewer coroutines depend on the same helper and also import app.common3.Unit, app.coroutines.SuspendLambda, coroutine.context.Continuation2 and functions.Function2. I am moving all of them to the real kotlin.* types. Here that means using kotlin.ResultKt.throwOnFailure and declaring Function2<Object, Object, Object>. Widening the generics keeps every call site working, since invoke already takes and returns Object.

The behaviour has to stay exactly the same. A failure resume still rethrows, so finishAffinity runs only on a normal resume, and Unit.INSTANCE is still returned. Once nothing references serialization2.SerializationUtilsKt, it probably becomes removable, but I still need to check for other callers. A test should check that resuming with a failure throws without finishing the activity, and that a normal resume calls finishAffinity once.